The menu tab only renders the settings and contact-and-help sections. When the configuration's menu also lists the explore and play sections (CMS quick navigation and play navigation), nothing appears for them, so users never see those links. The menu should show each of these sections, with its title, whenever it has items. Each row should carry the item's label, and a row marked hot should display its ribbon. Tapping a row should open that item's link. A section with no items should stay hidden, and the rows should be loaded fresh when the menu opens.

Right now MenuContainerFragment walks the configured sections and handles only MenuScreenItem.ViewType.SETTINGS and CONTACT. Every other view type, EXPLORE and PLAY included, falls into `else -> Unit`, so those sections render nothing. Behind them, ExploreViewModel and PlayViewModel are empty classes, ExploreSource, PlayStateSource and ItemListMapper have no members, and the two items repositories are empty interfaces. Nothing loads the CMS items and nothing could display them. The fix has to be filled in from the data layer up to the fragment.

For the data layer, each repository gets observeItems and refresh. The play implementation reads its DAO and maps entities through NavigationMapper. On refresh it fetches from CmsService and replaces what is stored, but only when the fetch succeeds, so a failed load keeps the old items. The sources map those items into a NavigationState made of a localised title, an isVisible flag that is true when the list is non-empty, and rows built by ItemListMapper. Hot items get RibbonState.Visible with the translated ribbon label. The two view models expose the state through stateIn with an Eagerly start and an invisible, empty initial value. They call refresh in init, which gives a reload each time the view model is created. onItemClicked opens the NavigationItem's url through HomeNavigator.

In the fragment, explore and play have the same shape, so I will write one composable NavigationSection and pass it the StateFlow and the click handler, rather than two near-identical functions. It collects the state and returns early while isVisible is false, so an empty or failed section leaves no stray header. Otherwise it draws the Header with the title, then a MenuRow per item, with the ribbon text in bold as trailing content when the ribbon is visible. I filter the items with filterIsInstance of NavigationState.Item as a guard. For now I pass a null icon to MenuRow even though the mapper produces a Base64 or fallback icon, so rendering the icon is left for later. Both view models are obtained with Koin's `by viewModel`, so their module bindings need the new constructor parameters (source and navigator), and the sources need the repository, mapper and Localiser. That module wiring still needs a look, as do the new StringKeys.

Tests should cover several points. A source reports isVisible false for an empty list and true otherwise, with the right title key. The mapper sets a visible ribbon only for hot items and picks the icon by whether the item is WithIcon. A failed CMS call leaves the stored items untouched. onItemClicked opens the url only when the item's model is a NavigationItem.